The DNID update response handler hardcodes 25 as the number of attempts before it stops retrying a 400 response. The retry limit should come from the application's shared configuration of constants, so that it stays consistent with retry behaviour elsewhere and can be tuned in one place.

Right now UpdateDNID checks the response status. For a 400 it returns TryAgain.NEVER once getAttemptCount() reaches 25 or more. Below that it falls through, probably to a later retry. The literal 25 is a magic number in the handler. Changing it means editing this class, and it can drift from whatever retry limit other handlers use. I want the comparison to read a shared retry-count constant from AppConstants in com.quavedex.utils, and to keep the same `<=` semantics: give up when the limit is less than or equal to the attempt count.

The other branches, including 503 and 404, should stay as they are. I still need to confirm that AppConstants.RETRY_COUNT exists and what its value is. If it isn't 25, the 400 cutoff changes, and the comment saying 25 attempts would become wrong, so it should be reworded. A test should pin down that a 400 returns NEVER exactly when the attempt count reaches the constant, and does not return NEVER one attempt earlier.